Painter2 keeps its alpha and color-filter paint in a field typed with an unreadable class name, `b9`. Anyone reading how draw applies alpha, sets a color filter, or builds the paint for saveLayer has to chase that opaque name to work out what the object is. We want that paint type to have a descriptive name that says it is the paint object used for these drawing operations, and all of its uses to refer to it by that name. The goal is readability only: drawing behaviour must not change at all.

Right now Painter2 has a `paint` field typed as `b9`. In draw, when alpha differs and applyAlpha declines, the field is reused or lazily created. Alpha is set through `e(f)`. At alpha 1.0 the paint is reset and useLayer is cleared. The color-filter branch works the same way, with `h(colorFilter2)` or `h(null)`. The layer path also creates the paint if it is missing before calling saveLayer. The class name says nothing, so every local (`alphaPaint`, `filterPaint`, `layerPaint`) carries an unclear type. The code suggests this type plays the role of a paint for these operations, so I'm calling it `ComposePaint`.

I'm keeping the change to a pure rename of the type. I could also give `e` and `h` readable names, since they are clearly "set alpha" and "set color filter". But those methods live on the class itself and may have other callers, so renaming them widens the scope. I'll leave them for a separate step. The local variable names already describe their roles and can stay as they are.

The renamed class and every other file that refers to `b9` must change together, or the build breaks. I still need to search the project for those references: other painters, canvas code, and anything that constructs or accepts the type. A wrapper or alias would avoid that search, but it would leave two names for one concept, so I'd rather rename outright. No edge cases change. The null checks, the lazy creation, the 1.0f threshold and the useLayer toggling all keep their exact shape. For tests, a compile plus the existing drawing tests should cover it. It would be worth pinning that draw with alpha below 1 creates a paint and sets useLayer, and that returning to 1.0 clears useLayer. That confirms nothing shifted.